Several response codes in the notification centre's message constants are reused by more than one constant, and one success message carries the text of a failure message. Callers and logs cannot tell outcomes apart. Every constant needs a unique code and its own accurate description.

Right now the channel enable and disable constants, DIC_ON_SUCCESS through DIC_ALREADY_EXIST_ERROR, use codes 600211 to 600217. That range probably overlaps codes other constants in the 6002xx block already use, since the block runs up to DIC_AUTHINFO_ADD_SUCCESS at 600219. I move them to 600220–600226, just past it, and still need to check that nothing else in the class uses those. Separately, CORPWECHAT_EMPLATE_SEND_SUCCESS has the same text as CORPWECHAT_SUC_HISTORY_ERROR ("企业微信发送成功，消息历史表插入失败"), so a success reports a history-insert failure. I change it to its WeChat counterpart's text with "企业" in front. I keep the misspelled constant name because callers refer to it.

Fixing the values by hand doesn't stop this from happening again, so I add a test to CodeMsgTest. It reflects over CodeMsg's public fields, reads each static value, and fails on the first repeated respCode or respDesc, naming the field. It assumes every public field is a static CodeMsg. A public field of any other type would break the cast, so that needs a look.